The generated data classes, SyncDeviceTabs among them, call deep equality and deep hashing helpers that live on AutoCloseableKt, a class whose name says nothing about that job. Equality and hashing should come from a helper that clearly belongs to these message types, with unchanged behaviour.

SyncDeviceTabs.equals compares deviceId, deviceName and tabs through AutoCloseableKt.deepEquals. hashCode seeds with the class hash, folds in deviceId and deviceName through TableInfo$$ExternalSyntheticOutline0.m, and adds AutoCloseableKt.deepHash(tabs). Nothing is wrong with the results. The trouble is that deep comparison of message fields is borrowed from an unrelated-looking class. That hides the dependency and makes the code fragile if that class changes. The same pattern appears in SyncDevice, SyncEngineStatus, PageObservation, GeckoRoutingDemand, the hit-result classes and others, so I am changing all of them together to call PigeonUtils.deepEquals and PigeonUtils.deepHash.

This is a like-for-like swap. The fields compared, their order and the hash arithmetic stay the same, including the TableInfo outline calls. PigeonUtils needs to be checked: its deepEquals and deepHash should treat nulls, lists (tabs is a collection) and boxed values the way the old helpers did. A test should check that two SyncDeviceTabs built from equal values, with tab lists that are separate instances but hold equal items, are equal and share a hashCode. It should also check that a difference in any one field breaks equality.